The equipment state mapper no longer matches the reworked equipment APIs: the filter helper, the section mapper's parameters and the environment state's fields have new names and shapes, alongside the broader move from location/type naming to environment/workout-type-equipment naming. The mapper should build against them again without changing its output.

Right now the mapper calls EquipmentFilter.excludeEquipment as a plain function with rawItems and workoutTypeEquipment. It passes items, selectedEquipment and equipment to sectionMapper.mapSections. It then fills isResetToDefaultEnable and sectionsUiState on EquipmentEnvironmentState. Those names are going away in the same rework that renames the use-case parameters to environment and workoutTypeEquipment in the view model. So I am adapting this call site, not changing its behaviour. The filter becomes a receiver-style call inside with(EquipmentFilter). The section mapper gets equipmentList and lockedEquipment. The state gets isSelectAll and sections.

I keep the data flow exactly as it is. Sections are still built from rawItems, and the filtered, stringified list goes in as the locked set. The flag is still selectedEquipment.size != rawItems.size, which compares counts only. The comment above it still talks about reset, so I need to check that whoever reads the renamed field expects this count comparison. A mapper test should pin down that a partial selection, for example 5 of 8, sets the flag and that a full-size selection clears it. It should also check that the locked list drops the equipment excluded for the workout type.